Each chat broadcast the watch screen shows has to be wrapped in a throwaway one-element list before the sender's picture is fetched. The fetch then digs the message back out of that list in two places. Fetching the picture should work from the single message it concerns. That makes the code easier to follow and keeps the screen consistent with the other live screens, which need the same cleanup.

Right now, when a broadcast arrives in WatchActivity and its text is neither "hide" nor "show", I build a new ArrayList, add that one info, and pass it to callProfilePictureApi. The method reads `messageList.get(messageList.size() - 1).fromUser.userID` for the request body. Inside onResponse it pulls the same last element out again to fill in the MessageModel. The list only ever holds one item, so the indexing is noise. The callback also depends on the list staying unchanged until the response comes back.

I'll change the method to take a single final ZegoBroadcastMessageInfo. It is captured by the callback directly, so the local re-fetch inside onResponse goes away. Behaviour should not change. The UserId sent is still the sender's ID, and the username is still split on ':' from the same object. Simply reusing the old parameter name for a single item would leave a misleading list-shaped API, so I'll change the signature. JoinLiveActivity and GoLiveActivity use the same wrapping pattern and need the same change. I should check for any other callers of these private methods. A test should confirm that one request goes out per chat message, with that message's sender ID and display name.